Starting a second add-audio job while one is still running breaks the first. The service keeps each job's settings in static fields, so the next start overwrites the output path and the mix values an earlier job still relies on. The finished broadcast can then report the wrong file. The first job to finish also stops the service and kills its process, which cuts off any job still encoding. Each job should produce its own output and report its own path. The process should end only after the last running job has reported.

Today `onStartCommand` copies the intent extras into static fields such as `outputpath`, `multipletimeformat`, `starttime` and `endtime`, then calls `addAudio`. `addAudio` picks a branch and starts a worker thread that runs NativeKit. That thread reads the statics when it builds its argument list. When it finishes, it calls `sendBroadcast`. On success, `sendBroadcast` puts the static `outputpath` into the intent. On both success and failure it calls `stopSelf()` and `android.os.Process.killProcess(processid)`.

There are two distinct failures when two starts overlap. First, the second start overwrites the statics before the first job's thread may have read them. Even if it has read them, the first job's broadcast reports whatever `outputpath` holds at the end, which is the second job's path. Second, whichever job finishes first kills the process, so the other job never completes and never broadcasts. The mix weight `multipletimeformat1` is also assigned as shared state rather than computed per job, so it has the same overwrite problem.

I keep the statics, since other code may read them and the class comment describes that design. At the top of `addAudio` I snapshot `outputpath`, `multipletimeformat`, `starttime` and `endtime` into final locals with the same names. That way every anonymous `Runnable` captures this job's values without touching each argument list. `multipletimeformat1` becomes a final local in the two branches that compute it. `sendBroadcast` gains an `outputpath` parameter, and every call site passes the job's `output_path`, so the reported path is the one that job wrote. The alternative is a queue that runs jobs one at a time, or rejecting a second start. That would change the user-visible behaviour and still need per-job values, so capturing the values is the smaller fix.

For the lifetime, an `AtomicInteger` counts jobs that have not yet broadcast. `onStartCommand` increments it just before `addAudio`. Each broadcast path decrements it, and only the call that brings it to zero runs `stopSelf` and `killProcess`. The broadcast itself is still sent before the check, so a finished job always reports even when others keep running. It has to be atomic because the decrements happen on separate worker threads. The `processid` caveat stays as it is: it is still 0 when no matching process name was found.

While I am in `onStartCommand`, the `MediaMetadataRetriever` is never released. I move its construction out of the try and release it afterwards inside its own try, so a failing `setDataSource` still releases it. `flag_check_video_mute_or_not` is still static, but `addAudio` reads it on the calling thread before any worker starts, so capturing it is not needed for this. I should check whether `Progpath` or the progress file it points to needs per-job handling. Both jobs probably share it.

A test should start the same service twice with the "single" flag, a video with audio, one song and two distinct output paths. It should wait until two FFMPEG broadcasts arrive, then assert that the set of reported `outputpath` extras equals the two requested paths. That catches both the overwritten path and a job killed early. It should also check that each output file really contains a video and an audio stream.